The activity that computes Panhandle A/B flow rate is cluttered with explicit casts on every view lookup, such as the spinners, text input layouts, result layouts, back and upgrade icons and the upgrade popup's views. The IDE flags each one as redundant. The validator for base pressure also stores its input in a local named as if it were P2, which misleads anyone reading it. The wanted outcome is cleaner code with no warnings and a correctly named variable, and no change at all in how the screen or its validation behaves. Sibling calculator screens are getting the same tidy-up.

In onCreate this activity looks up about forty views: the unit spinners, the TextInputLayout fields for Pbase, Tbase, P1, P2, T, D, L, E, G, H2H1 and Z, the result fields, two LinearLayouts, the velocity fields and their spinners, and the header and description TextViews. Every lookup wraps findViewById in an explicit cast. The popup method does the same for upgradedialog.findViewById on the close icon and the two TextViews. The project probably compiles against an SDK where findViewById on Activity and on Dialog is generic and returns T extends View. If so, the target field's type already decides the result type, and each cast is redundant. Lint and the IDE mark every one of them, which hides warnings that matter.

The plan is to drop the casts and keep each assignment exactly as it is. I am not switching to view binding or another lookup scheme, even though the repeated findViewById and setOnItemSelectedListener pairs suggest it. That would be a bigger structural change, and it would touch layouts and other activities too. The goal here is a mechanical cleanup with no behaviour change, done the same way across several calculator activities. The AGA9 ultrasonic screen gets the same treatment.

I need to be sure about runtime behaviour. With a generic findViewById, the compiler still inserts a checkcast when it assigns to a Spinner, TextInputLayout, ImageView, TextView or LinearLayout field. So if a layout ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at that assignment, just as it does now. Null handling is also unchanged: a missing ID still gives null, and the following setOnItemSelectedListener or setOnClickListener call fails in the same place. For the popup, the lookups still run after upgradedialog has its content view set and is shown, so the order stays the same. The one thing to check is that each field's declared type matches what the layout really holds. Without a cast, inference uses the field's type, and that is probably already true since the current casts name the same types.

The second fix is in panhadlepbvalid. It reads editTextPbase, but the local holding the text is called postap2. That is probably copied from the P2 validator, and it suggests the wrong field is being checked. I'll rename it postapb to match the base-pressure input. The logic is unchanged. If NumberText.isnumber rejects the string, or the parsed value is below zero, the validator puts "!" on editTextPbase and returns false. Because isnumber runs first and || short-circuits, Double.parseDouble is still never reached for empty or non-numeric text. A value of exactly zero still passes, since the test is strictly less than zero.

Nothing else in this file should need to change. The method extra handling, the click listeners and the calculation paths stay as they are. The other activities in the same sweep should get the same edit, with casts removed where the target field's type fixes the result, so the codebase stays consistent.

Testing is mainly about confirming nothing moved. The project should build cleanly with fewer lint warnings. Opening the screen with each method value should show the same result layout as before, and the back and upgrade buttons and the popup should still work. For the validator, a test should cover empty, non-numeric, negative, zero and positive base pressure. The first three should set the "!" error and return false, and the last two should pass.